Module declarations and callback parameters across the codebase are typed with the project's own one-argument function interface rather than Kotlin's standard single-argument function type. Kotlin lambdas and Java callers should be able to pass their callbacks directly without an extra wrapper type, and one consistent function type should be used everywhere.

Right now EventCreationModuleDeclaration implements OneArgFunction<DependencyModule, Unit>, and its invoke(p1: DependencyModule) registers the event-creation providers on p1.rootScope(). Many other places use the same custom interface: ThresholdObserver, ArCommandSet, ItemViewBinder, the OkHttp interceptor helper, the push callbacks and FunctionAdapter. The standard kotlin.jvm.functions.Function1 already fits the one-argument shape and is what Kotlin lambdas compile to. Switching to it does not remove the need for adapters. I'll change the supertype and the import only. The invoke signature and body stay as they are, because Function1's invoke has the same shape.

This has to be done across all users at once. Any DependencyModule consumer that expects OneArgFunction would stop compiling, so the code that calls these declarations probably needs a look too. TwoArgFunction stays as it is for now. A test should check that the module can still be invoked as a plain function and that its providers still register as Kind.Single.